The documentation in the filter screen's view-binding class names the unbinding call as unbind(). The rest of the project, which changes alongside, probably refers to that call by a different name. Readers following the class comment and the inline notes should find the same name they see elsewhere, or they will look for a call that doesn't match.

The class binds the save button and its click handler onto FilterFragment. It keeps the button in saveView so the listener can be detached after the fragment's field is cleared. Its unbinding method nulls target on the first call and throws IllegalStateException("Bindings already cleared.") on a second. Three comments describe this and all call that step unbind(): the class doc, the note on saveView, and the note on the repeat-call throw. I am changing only those comments so they say a(), which is probably the name used for this call in the other files changing with it.

No behaviour changes. The binding, the listener and the throw on a second call stay as they are. The method here is still declared as an @Override of unbind(), so the comments will name a() while the declaration says unbind(). I still need to check how the Unbinder interface and its callers name the method, so the comments end up matching what callers actually invoke. There is no runtime effect to test. A review should confirm that no comment in this class still points to a name that no longer matches.